A few input-handling behaviours in the planner need fixing and pinning down with tests. In the additional inputs cash-flow table, clicking "Update Row >>" with an amount that cannot be parsed correctly shows an "Unable to parse" error. However, it still moves the selection to the next row, so the user loses their place. A failed update should leave the table and the selection unchanged. A non-integer portfolio amount such as "$900,000.5" should work through a Run. The Early Withdrawal Penalty setting should reset to 10.0% on a new plan and come back at its saved value when a plan is reopened.

In AdditionalInputForm, parseDataAndUpdateInputTableRow calls convertUserInputFieldsToObjectArray, which probably reports the "Unable to parse" message and returns null when a field is bad. Only the column writes depend on that null check. The selection step that follows runs either way: if the row is not the last one, it selects row + 1. A bad amount therefore moves the user off the row they were fixing. The method also does not guard a row of -1, which is what an update with no selection would pass. copyDataFromTableToInputArea has the same problem: it calls model.getValueAt with whatever row it receives.

The fix I want is to put the selection step inside the success branch and extend that branch's condition to require row != -1. The selection then moves only after a real write. An early return in copyDataFromTableToInputArea handles -1 there. I considered validating again in the caller, but the parse method already decides success, so keying off its null result keeps one source of truth. While I'm in the file, the PrinterException handler only writes to System.err, which a GUI user never sees. I'll change it to show an error dialog.

In FRPMainTest, the cash-flow test has to add a second row first, because with a single row "row is last" holds and the selection would not move even with the old logic. The test then selects row 0, types "abc" into the field named "Cash Flow Amount", and clicks Update. The click goes through later, since the error dialog is modal. After the test answers OK, it asserts that the message contains "Unable to parse" and that the selected row is still 0.

The save/open test should find the SimJTextField named "Early Withdrawal Penalty" in simulationSettingsFrame and set it to "15.0%". After New, it expects "10.0%", and after reopening "myplan.frp" it expects "15.0%" again, which pins down both the default and persistence. The run test's input becomes "$900,000.5" so a fractional currency value goes through the whole Run path. A separate simulation test covers which years the penalty applies to.